The "my group" fragment does not build or behave correctly. It refers to a tab-style listener, a group-loading endpoint and a key-value store call that do not match what the group module and shared utilities offer. The result handler also receives its success and error modes the wrong way round. The "don't ask again for 7 days" choice for the game-room mode switch prompt is stored under a key built through an unrelated, unclear helper, and it is not tied to the signed-in user. The fragment should load the user's groups through the group API and report success and failure correctly. It should style its tabs like the other group screens do. It should remember the prompt dismissal per user.

Today GroupMineFragment fetches its data in three places: onFirstResume, the CREATE_GROUP_SUCCESS / REFRESH_OUR_GROUP event handler, and the resume path guarded by refreshOnResume. Each calls GroupApi.getGroupMine() and subscribes with a GroupMineResultHandler. The onNext handler gets mode 0 and the onError handler gets mode 1. The tabs use a GroupTabStyleListener. The game-room mode prompt writes its expiry through KvStore.put, and the key comes from a call into an oddly named helper in a media player package. It is unclear what that helper appends, and it has no business in group code.

These pieces do not line up with the API I should be calling. The group API exposes getGroupList(), so all three call sites move to it. The two handler modes look inverted to me: the success path should pass the value the handler treats as success, and the error path the other one. So onNext gets 1 and onError gets 0. I want all three sites to stay identical, because any drift between them makes the first load, the create-group refresh and the return-from-room refresh report results differently. I keep the ordering in the resume path as it is: refreshOnResume is cleared before the request, so each return from the room triggers exactly one reload.

For the tabs I use the TabStyleListener from the popular-groups fragment rather than keep a separate group-specific copy. That way the selected and unselected styling matches the other group tabs. The gradient background call on the group info area loses its trailing 20 argument, so the call matches the signature of setGradientRadiusBackground. I still need to confirm that the resulting radius and colour stops look right on a device.

The prompt key becomes a plain string: the existing prefix followed by the current user id from UserUtils. Two accounts on one device then no longer share or clobber each other's dismissal. The value is a timestamp, now plus TimeUnit.DAYS.toMillis(GAME_ROOM_MODE_SWITCH_DISMISS_DURATION_DAYS). I write it with putLong so it goes in as a long, matching how a reader would decode it. The reader of this key still needs a look. Whatever checks the expiry has to build the same per-user key and read it as a long, or the dismissal will never take effect. The switch-cooldown check elsewhere builds its own key through a similar helper, and I should confirm it stays consistent with however its key is written. If no user is signed in, the id part may be empty or a placeholder, so I should check what getCurrentUserId returns in that state.

In the tab builder, the container, icon and text views are fetched from the inflated tab layout and then used right away. I make those lookups non-null with !!. A missing id in the layout then fails loudly at the lookup line instead of at the first use of the view. The gift reward adapters in this module are getting the same treatment, and I keep that style here. The extra imports for the error consumers come along with this, and I should check whether they end up used or should be dropped.

A test should pin down that a successful group-list response reaches the handler with the success mode and a failure with the error mode, across all three load paths. It should check that the create and refresh events both trigger a reload. It should check that dismissing the prompt stores a long under a key containing the current user id, with a value roughly seven days ahead, and that a different user does not see that dismissal.